Three problems show up in the after-sales audit detail list. An item with no goods image crashes the row when it is bound. Tapping an image with a relative name opens a preview of that bare name, which does not load, instead of the full store CDN address. On the refund confirmation path, balance refunds (pay methods 88 and 99) report only one entry's money rather than the total across all entries. All three should be fixed.

When a row is bound, the code calls contains("http") on item.getGoodsImage() to decide whether to prefix the store CDN path and storeId. A null image therefore throws before anything is drawn. The click listener already skips the preview when the image is empty, but when it does open one it passes the raw goodsImage. For a name like "a.jpg" that means the preview gets an address it cannot load, even though the row itself loaded the prefixed one. I'll add a StringUtil.isEmpty check ahead of the contains test, so an empty or null value passes through unchanged and the rest of the expression keeps its behaviour. The listener will then send the computed image into the preview list. It is assigned once, so the anonymous class can capture it as long as it stays effectively final. The statement-of-account view builds its goods URL the same way and needs the same empty guard.

In the refund validation loop, each model with payMeth 88 or 99 overwrites balanceMoney with model.getMoney(). That keeps only the last matching entry, while balanceIds gathers ids from every entry, so the amount and the ids disagree. I'll change the assignment to balanceMoney.add(model.getMoney()). I still need to check that balanceMoney starts at zero before the loop and that getMoney() never returns null for these entries, since add would fail on a null.

Tests should cover four cases. A null image binds without crashing. A relative image name previews with the prefixed URL. An "http" value is passed through unchanged. Two entries with pay method 88 or 99 produce the sum of their amounts and the union of their refund ids.